Event codes on the poetry event bus are raw integers such as 536870917, scattered across adapters, fragments and dialogs. Nobody can tell what a code means or check that poster and handler agree. Every post and switch case should refer to the event by a readable, shared name.

In FightingContentAdapter, a tap on an answer tints the option, posts a PoetryEvent carrying the literal 536870917, and then sends the "answer" socket message. The comment there even admits the code's meaning lives with the handlers. In FightingFragment, the matching case for 536870917 cancels something on the main looper. Nothing ties the two numbers together except that they happen to be equal. A typo on either side would silently break the flow, and no compiler would catch it.

I'll name each code once in PoetryConstants.EventBusType and reference that name everywhere. A local static in each class wouldn't work, because the values have to be shared. An enum would change PoetryEvent's eventType and the switch statements, which is a bigger change. Each named value must equal its old literal exactly, so behaviour stays identical. Other posters and handlers, and comments that quote raw numbers, need the same treatment. A test should assert each constant's value, for example SELECT_QUESTION_ANSWER equals 536870917.